The news subjects builder takes its callbacks as ArticleClickListener and CopyContinuation. Those names describe something the callbacks do not do, and they come from packages that other files import under different names. The builder should take the standard Kotlin function types, so callers and the generated model agree.

Right now NewsSubjectsModelBuilder declares subscriptionChangedAction with a CopyContinuation and isSubscribedCheck with an ArticleClickListener, both imported from a functions package. The same interface names turn up in other files under callbacks, listeners and actions packages. That suggests they are all one-argument and two-argument function shapes with misleading names. Something like isSubscribedCheck is a predicate on a subject, not a click listener. I want to replace them with kotlin.jvm.functions.Function1 and Function2. That is what Kotlin lambdas compile to, so Kotlin call sites can pass lambdas directly. I could rename the existing interfaces instead, but that would keep a parallel set of function types around.

The builder cannot change alone. The NewsSubjectsModel fields and the setters and getters in NewsSubjectsModel_ have to switch to the same types, or the overrides stop compiling. Other users of these interfaces probably need the same swap: the console client, the newsletter callbacks, LoadMoreIdMatcher and the other model builders. The Lambda base class moves to kotlin.jvm.internal.Lambda as well. Raw Function1 and Function2 lose argument types, so I need to check every invoke cast. A test should confirm the toggles still report subscription changes and read the subscribed state correctly.